Several UI pages cast text-field getters to TextWidget or FocusableWidget just to call getText, requestFocus or isFocused. The casts clutter the code and hide what the getters return. The wanted outcome is that these calls are made directly on the text fields, with the casts and the imports they needed gone, and no change in behaviour.

In this searchable list page, getText is reached through a cast to TextWidget in two places. One is getSearchTextField() when it builds the no-match message. The other is textField inside the focused-change branch of the search handler. The call on textField.isFocused() already works without a cast, and elsewhere the pages call setText and setVisible straight on the getter results. So the field type probably already exposes getText as well. If it does, the cast is redundant, and it could also hide a wrong type until run time. Dropping the cast lets the compiler check the call.

I will remove the casts here and the TextWidget import. The same cleanup has to happen in LoginPage, CallPage and SettingsPage, including the FocusableWidget casts around requestFocus and isFocused. I still need to check whether SettingsPage uses those imports elsewhere. A test should pin down that the prompt still appears for a null or empty key and that filtering still gives the same matches.